The homepage ViewPager adapter shares one context across all instances, so an adapter can end up using another screen's context. Separately, when a page view already has a parent, every sibling view gets stripped from that parent. Each adapter should use its own context and detach only its own view.

Right now mContext is a static field in HomepageViewpagerAdapter. Every constructor call overwrites it, so an older adapter silently picks up the context of whatever adapter was created last. It also keeps a context reachable after its screen is gone. Making it a plain instance field gives each adapter the context it was built with. I should probably check whether anything accesses it statically, as HomepageViewpagerAdapter.mContext, because that would stop compiling.

In the view-instantiation path, the code takes the view from mImageViewList and, if it still has a parent, calls parent.removeAllViews(). That removes every child of that parent, including other live pages, when only this view needs to be detached before it is re-added. Calling parent.removeView(view) fixes this without collateral damage, and I'll update the comment to match. A test should show that instantiating a page whose view is still attached leaves the parent's other children in place, and that two adapters built with different contexts keep their own.